TranslateCompleteListener calls TranslateEventLogger through the unclear one-letter names a and d. These exist only as thin forwarding wrappers around the descriptive methods. This makes the listener hard to read and keeps dead-weight aliases in the logger's public surface. Callers should use the descriptive methods directly, and the aliases should go.

Today TranslateCompleteListener builds its ModelEvent.Builder through logger.a(...) and logs it under ON_DEVICE_TRANSLATOR_TRANSLATE through logger.d(...). In TranslateEventLogger, a only returns buildEvent(info), and d only calls sendEvent with a redundant cast on the builder. The wrappers' own Javadoc says they exist just so the translate listener has names to call. So the fix is to point the listener at buildEvent and sendEvent and delete both aliases. I won't keep them around as deprecated, because they add nothing. Other callers of a or d probably don't exist, but I still need to search the project before removing them.

Behaviour does not change. The same builder is produced, the same fields are set on it, and the same event type reaches the sink. While I'm nearby, I'm also tidying MlLogger: I'm dropping a discarded new HashMap<>() and changing a comment that says q() so it says isSuccessful(). A test should confirm that the listener still sends exactly one event per completed task under ON_DEVICE_TRANSLATOR_TRANSLATE, with the error type and source text length intact.